The scan-login test only ever feeds one QR code, and that code has a non-empty message. Nothing checks that a code with an empty `msg` still gets through the confirmation screen and ends in "登录成功". A regression on that path would go unnoticed.

Today `confirm()` builds a `ScanQRCodeLoginActivity` and passes a fixed string to `handleResult`: product_id=1, uuid PC-7788, push_id p1, msg=web. It then waits for the `ConfirmLoginScreen`, asserts `ll_ipad` is shown, resets `ShadowToast`, taps confirm and returns the toast. Because the code is baked in, the test cannot exercise other inputs, such as a code whose message is empty.

I'll split the method. A `confirm(String code)` overload does the actual work, and the no-argument `confirm()` delegates to it with the original string, so the existing assertion reads the same. After the first login I add a second call with uuid PC-7789, push_id p2 and an empty `msg=`. Using a different uuid and push_id probably keeps it from looking like a repeat of the first request. The test should pin down that the empty-message code still shows the confirmation screen, including `ll_ipad`, and still ends in "登录成功".